The dialog for editing titles and their sort names has fallen out of step with the shared classes it uses. The text-field popup menus, the sortable-name entries, the database helpers and the help launcher have all moved to newer interfaces, and this dialog still calls the old ones. It no longer builds with them. I want it to work again on the current interfaces with no visible change for users. The same two extra popup choices should appear on the title and sort-name fields. Saving, deleting and reselecting entries should behave as before, and help should still open from the dialog.

Right now the dialog builds its title and sort-name fields as ContextTextField instances. It calls installPopupMenu and then addMenuItem twice on each, with STRINGS[53] and STRINGS[12] for the title field and STRINGS[52] and STRINGS[58] for the sort-name field, and afterwards it registers itself as a listener on getPopupMenu(). The save routine escapes each entry's name and sort name. It strips the suffix when hasNameSuffix() is true, and then either inserts a row or takes over the key of an existing one. It does this through executeUpdate, getLastInsertId and setId, and it writes the status column with ReaderDatabase.statusValue(false). Logging and messages use getDisplayName(). At the end it calls Database.setChanged(true), and the cancel button's help path calls HelpManager.launchTopic.

All of those calls are on the old surface of the shared classes. Sibling code such as the system info dialog is moving the same way, for example to launchViewTopic. The fix here is to switch each call to its current counterpart without changing what the dialog does. The aim is to keep working; new behaviour is not wanted.

For the text fields, the current ContextTextField probably comes with its popup already in place, so there is nothing to install. I will call addPopupSeparator so my two entries sit apart from whatever the field already offers, then add them with addPopupItem. getPopupMenu().addPopupMenuListener(this) stays as it is. The returned items are still kept in titleMenuItemOne/Two and sortNameMenuItemOne/Two, so actionPerformed can go on comparing event sources against them.

For SortableName, hasNameSuffix becomes isAutoSort and getDisplayName becomes getLabel. The unchanged code already reads getItemId() and getItemIdText(), so the setter that matches is setItemId rather than setId, and I will use it in both the insert path and the existing-row path. Every suffix branch keeps its polarity: the save path, the suggestion builder, the selection handler and the two branches in the list-selection code that fill titleField and sortNameField. For Database I will use executeUpdate2 for the insert, the update and the delete. The generated key comes from getGeneratedKey, and the status literal from sqlBoolean(false). The old setChanged(true) call maps to setSuppressed(true). I am going by the name mapping here; that call's exact meaning in the wider code still needs a look, so that whatever listens for database changes is still told after a save. Help goes through launchViewTopic with the same STRINGS[15] topic.

I am not reworking the SQL string assembly or the STRINGS lookups, because only the method names have moved. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check them as I go. The catch blocks around the SQL calls stay, since the newer methods are still called inside them.

For tests, I want to pin down three things. Saving a new entry must store the database-generated key as its item id. Saving an entry whose row already exists must reuse the key read from the result set. Deleting an entry that is missing from the hash must still issue the delete. An entry whose isAutoSort() is true should have its name stripped at the last suffix marker before it is stored, and one where it is false should keep its name as is. Each field's popup should contain the two custom items after a separator, and choosing them should reach actionPerformed. The help path should still open its topic.